The lesson plan screen's view binding exposes its views under generic names such as recyclerView, recyclerView2, recyclerView3, commonHeader, button, button2 and textView15 through textView25. Nothing in those names says which list shows sessions or which button starts a plan. Callers guess, and since many constructor parameters share a type, a swapped argument still compiles and binds to the wrong view. I want these fields to carry names that describe their role, consistently across the abstract binding and its implementation. The screen must behave exactly as it does now.

Today LessonPlanBinding registers commonHeader and llDataLoadingLayout as contained bindings and clears the tags on recyclerView, recyclerView2 and recyclerView3. It then drives their visibility from the dirty flags. Mask 72 sets primaryVisibility on recyclerView2, textView7 and view3. Mask 96 sets secondaryVisibility on recyclerView3 and textView8. Mask 80 sets sessionVisibility on recyclerView and textView9 and view4. On every pass it flushes both included bindings and folds their pending state into hasPendingBindings. invalidateAll sets the flags to 64 and invalidates both children before requesting a rebind.

The fields are declared in the abstract LessonPlanViewBinding, so that is where the renaming starts. From the visibility mapping I can tell the roles: recyclerView2 is the primary list, recyclerView3 the secondary list and recyclerView the session list. So they become primaryList, secondaryList and sessionList, and commonHeader becomes header. The buttons and the row of text views also get descriptive names in the base class, and its constructor parameters follow. Constructor order is untouched, so the bindings[] indices keep mapping to the same views.

In this subclass only the references need updating: setContainedBinding, setTag, the three visibility blocks, executeBindingsOn, hasPendingBindings and invalidateAll. I leave llDataLoadingLayout, textView7 through textView9, view3 and view4 alone because the base class keeps those names. Renaming them would widen the change for no gain. The flag masks and their meaning stay exactly as they are. The related list and school-profile bindings get the same treatment for their header and recycler fields. Any fragment or adapter that reads the old names still needs a look, because it will stop compiling until it is moved over.

Because only names change, a test should pin down behavior. It should check that each flag mask still toggles the same physical view, for example that the session list hides along with textView9 and view4. It should also check that hasPendingBindings still reports true when either included binding has pending work, and that invalidateAll still reaches both children.